The test helper `reportNetwork` packs the online and offline network-callback calls into one dense expression that uses `.also` only to chain the second call. It reads as though a value matters when none does. Make it plain to read, with the same behaviour, and tidy the spacing after the `@Before` method.

Right now `reportNetwork` loops over `connectivity.networkCallbacks`. In one line it either calls `onAvailable(network)` and then, through `.also { _ -> ... }`, calls `onCapabilitiesChanged(network, capabilities)`, or it calls `onLost(network)`. The `.also` trick makes a reader wonder whether the result of `onAvailable` is being used. Its unnamed lambda parameter shadows nothing useful and only exists to sequence two Unit calls. A plain if/else block with two statements in the online branch says the same thing directly. I keep the order the same, with availability before capabilities, because callbacks probably expect to learn of a network before its capabilities change.

While in this file I also add a blank line between the `newWorkManager` `@Before` function and the `notifications` property so they don't run together. Nothing else calls into this differently, so no other file needs to change. The existing push-message tests, which drive the helper with both `online` values, should behave exactly as before and are enough to confirm nothing shifted.